In the quiz activities, tapping an option's text label does not count as choosing that option. The tap still uses up the turn, gets scored wrong, and the feedback animation aims at a stale or null image. A tap on a label should answer exactly like a tap on its picture.

In Numeros, text1 to text4 share the activity's onClick with the images. The co==ch gate lets the tap through and increments co. The switch on view.getId() then only knows R.id.img1 and the other image ids. A label tap therefore leaves imgCompar unset on a first touch, or pointing at the previously tapped image. The turn is spent, and the animation step probably works on the wrong target or on null.

I could add the text ids as extra cases in the switch. That would repeat every branch and would need the same edit in each activity's scoring logic. Instead I will have each label's listener call onClick with its matching image, so text1 forwards to imagen1 and so on. The gate and scoring then behave exactly as for a picture tap, including dropping taps during the animation. The now-wrong comment about text taps goes away. The same forwarding applies to the sibling activities, such as Peticiones, Escuela, Colores and Tiempo. A test should check that tapping text1 gives the same score and animation target as tapping imagen1, including on the very first tap.